The analytics task classes each extend a different inner base class of the tracker (BaseTask, BaseCallback, PendingOperation), and they use inconsistent field and method names. SetUserPropertyTask2 should fit the single shared task base and call the current service with the inherited timestamp.

Today SetUserPropertyTask2 extends AnalyticsTracker.BaseTask. Its constructor binds to the tracker through a qualified super call, tracker.super(true). Its run() calls tracker.measurement.setConditionalUserProperty, passing the extras and a userProperty value inherited from BaseTask. Sibling classes are being moved onto AnalyticsTracker.Task, and their work now goes through tracker.service. ActivityStopCallback, ConnectionCallbackAdapter and UserPropertiesTask are among them. This class should follow so there is one base type with one contract. The inherited value it forwards is now timestamp.

The fix is to extend AnalyticsTracker.Task, keep the qualified tracker.super(true) call because Task is still an inner class, and route run() through tracker.service while passing the inherited timestamp. I also update the comments that name the old base. I probably need to confirm that service exposes setConditionalUserProperty with a (Bundle, long-like) signature matching timestamp. A test should check that run() forwards the exact extras bundle and the inherited timestamp to the service.